When a user is short of coins and watches a rewarded ad to export to Excel, the Excel cost is taken twice: once when the reward is credited and again when the file is written. The export should be charged only once, the same way PDF exports are.

In the rewarded-ad callback in allFragment, the PDF branch adds the reward to the stored coins and calls GoPDF. The cost is then taken later in createPDF, after the file is written, unless the user is premium. The other branch, for Excel, works out cCount as the current coins plus rewardItem.t() and then subtracts PrefKeys.EXCELCOINN before saving. The comment mentions only createPDF, but createExcel also takes the cost after the write, so Excel users pay twice. The fix is to drop that subtraction so both branches only credit the reward, and to update the comment to say this. I could instead stop createExcel from charging after an ad, but that needs extra state and would break the rule that cost is taken only after a successful write.

SearchActivity has the same subtraction in its showAd, so it needs the same fix. A test should start with EXCELCOINN minus one coins, go through the ad, export, and check that the final balance is the starting coins plus the reward minus EXCELCOINN, charged once.